The code that builds the sign commands is hard to read and easy to misuse. The Destination setter for the alternate text's bus number is misspelled (setAltTexABusNumber) and does not match its getter, getAltTextBusNumber, so callers trip over it. In the colour sign edit dialog, the text and colour commands are assembled in variables named s1 to s5, which say nothing about which part of the protocol each holds. Related code has similar vague names. Names should say what they hold, and the commands sent to the sign must stay exactly the same.

When the dialog's confirm path runs, it copies the typed bus number into both the target and the alternate text through setTargetBusNumber and the misspelled setAltTexABusNumber. It then builds the text command in steps. s1 is the header: "C:4", the slot padded to two digits, then the action letter. s2 is the target part: an optional "<", "$" plus the bus number when one is set, "§" or "%", then the text. s3 is the header followed by s2 padded through generateEmptySpaces(s2, 62). s4 is the alternate text part, built the same way. s5 is the colour command, "C:F" plus the two-digit slot plus the slot and bus colour letters. The colour command and the text command then go to changeSlotColors.

The trouble is naming and nothing else. s3 + s4 appears twice, and nothing in the names shows that s3 already contains the header, so the calls are hard to check against the comments that explain the format. The setter's missing "t" breaks the setX/getX pairing that the rest of Destination uses. I rename the local variables after what they hold: header, targetPart, headerAndTarget, altTextPart and colorCommand. I also rename the setter so it matches getAltTextBusNumber. Adding a correctly spelled setter beside the old one would leave two names for the same field. A plain rename is cleaner, and the compiler will point out every caller.

The setter has callers outside this dialog. Destination's own parsing code calls it after pulling the bus number out of the alternate text. EditDestinationNewSignDialog calls it when it saves. All of them must move to the new name together, or the build breaks. I should still search the project for any other caller. While I am working in this area, HomeScreenNewSignFragment reuses a variable called showStartButton to hold the bold marker. That name should describe what the variable holds. In MainActivity, the tmp that holds the parsed login level and the numbered fragment1 locals also get plain names, without any change to their logic.

The output must not change, and that includes the details I am not fixing. Both text parts still use busNro, the typed value, rather than each part's stored number. A slot below 10 is still padded with a "0". The target is still padded through generateEmptySpaces with 62. The "\r" terminators stay, and changeSlotColors still receives the colour command first and the text command second. The Log.d call still logs the text command before `full` is reused for the colour command.

A test should build the commands from a known Destination and compare them with fixed strings. Slot 5 with action D gives a header of "C:405D", and slot 12 gives "C:412D". A bold target with bus 23, normal font and the text "Airport" gives "<$23%Airport". An empty bus number leaves out the "$" field. Slot 3 with colours "b" and "a" gives "C:F03ba". One more check should confirm that the renamed setter stores the value that getAltTextBusNumber returns.